The helper task classes that wrap Jedis commands as Runnable/Callable still invoke odd accessor-style methods such as migrate$original$mgWEgdKB$accessor$ji75t6Ct rather than the public Jedis command methods. They should call the ordinary public methods directly, so they depend only on the normal Jedis API and keep compiling against it.

Today the migrate wrapper holds a Jedis instance plus host, port, destinationDb, timeout, params and keys. Both call() and run() forward those fields to a method whose name carries an unclear suffix. call() returns the result and run() discards it. Many sibling wrappers follow the same pattern, including spop, mget, zcard, eval, objectIdletime, setbit, getSet, hscan and lset. Any of them breaks if that accessor is missing from Jedis. The public migrate method takes the same argument list, so I can swap the callee and leave the wrapper's fields, constructor and the call()/run() split as they are.

I could route everything through a shared reflective helper, but a direct call is simpler and lets the compiler check it. Other wrappers not open here probably need the same edit, and I still need to search the project for any remaining accessor-suffixed calls. A test should confirm that call() returns what migrate returns for given arguments, that run() issues the same command, and that both pass params and keys through unchanged.